Villager demand still goes through a redundant hook on the merchant offer's demand getter. That hook only hands back the stored demand field unchanged, exactly as the game already does. The demand multiplier must be applied exactly once, when demand is updated on restock, and reading demand should stay plain vanilla behaviour. Dropping the no-op keeps the mixin smaller and less likely to clash with other mods that touch the same offer.

Right now the mixin on MerchantOffer does two things. The HEAD inject on getDemand (cancellable, require = 0) returns this.demand whenever VillagerPLUS.CONFIG is non-null. Its own comment says the stored field is already scaled and must not be scaled again. So it changes nothing: it replaces the getter's result with the same field the game would have returned. The real work is in applyDynamicDemand, at the TAIL of updateDemand. It recomputes this restock's change as uses - (maxUses - uses), rescales only that delta by demandMultiplier, and truncates toward zero with an int cast.

I'll delete the getDemand injection and its now-unused CallbackInfoReturnable import. I'll drop the number from the remaining comment and fold in a note that vanilla getDemand returns the stored field, so the multiplier applies once. I don't want to move the scaling into the getter instead. That would scale accumulated demand on every read rather than each delta once, which is the double-application the comments warn against. The updateDemand path, its shadows and its arithmetic stay as they are. A test should check that getDemand equals the stored field after a restock. It should also cover a positive delta (5 × 1.5 → 7) and a negative one (-3 × 1.5 → -4), and check that earlier demand isn't rescaled on later restocks.